Activity request codes are passed around as bare integers such as 20 when the video preview screen is launched from the record-success screen, and the same literal is then matched in onActivityResult. That makes it hard to tell which code belongs to which screen, and easy for the launch and the result handling to drift apart. Each request code should be named once and shared by the caller and the result handler.

Right now ProjectRecordVideoSuccessActivity starts the preview with jumpToPreviewVideoActivityForResult using the literal 20. It then checks case 20 in its result switch, and on RESULT_OK it jumps on to the record-video screen and finishes. Nothing ties those two 20s together. HomeFragment also uses 20 for the dynamic message list, so the bare number tells a reader nothing about its owner. The comment above the switch still calls 20 "for preview". It probably still reads fine, though it should get a look. The other literals in this file, 16 and 34, need a look too.

I'm placing the code on the screen being launched, as LanvoNixPreviewActivity.LAUNCHER_PREVIEW_VIDEO_ACTIVITY. That follows how the other call sites are being handled: LanvonixPlayerActivity.NT_RESULT_CODE, PublishUploadMyActivity.LAUNCHER_UPLOAD_MY_ACTIVITY, MessageActivity and SystemMessageActivity. I'm not putting all codes in one central table. The constant should keep the value 20, and it has to be a compile-time constant so the switch case still compiles. A test should check that finishing the preview with RESULT_OK still reaches the record-video jump.